The audio load callbacks check raw error codes -3 and -1 in onError to decide whether to record lastBadStatusUri. Their parameter names also differ from one callback to the next. Readers cannot tell what those codes mean. The checks should name the failures they stand for, so the intent is clear and stays the same across every callback.

Today AudioItemFetchListener.onError(errorMessage, errorCode) copies the message into audio.lastBadStatusUri only when the code is -3 or -1. Any other code leaves an earlier value in place. The comment just restates the numbers. Several sibling callbacks use the same test under different parameter names (statusCode, loadStatus, code, result), so the shared meaning is hidden. I will compare against AudioLoader.ERROR_BAD_STATUS_PAGE and AudioLoader.ERROR_FETCH_FAILED. That puts the meaning on the loader that defines the codes, instead of a local constant in each listener. I will also rename the parameters to message and error everywhere.

Behaviour must not change. I need to check that those two constants really hold -3 and -1, since the mapping is inferred from the comments and context. Other codes must still be ignored, and the field keeps its earlier value. A test should pass each constant and one other code, and assert whether lastBadStatusUri is updated.